The app's views still bind to resource ids through the old `sa.taxa.captain` R class, even though the code now lives under `sd.dispatch`. Those references should point at the app's own resources so views resolve correctly and the build does not depend on the old package. The payment-methods screen should also accept a plain read-only list.

In `DriverDriverPaymentMethodsFragment`, the `swiperefresh` field's `@BindView` points at `sa.taxa.captain.R.id.swiperefresh`. Most other bindings use the plain `R`. Since the app's package is now `sd.dispatch`, these leftover fully qualified references should become `sd.dispatch.R.id.*`. The same swap is needed in many other classes: toolbars, progress bars, recycler views and address text views. The hand-written `_ViewBinding` for the station view holder must switch to the same R class as its `@BindView`, or `statusTextView` will not be found. The sound URI that hardcodes the old package name should use `packageName` instead.

While I'm in this fragment, `displayDriverPaymentMethods` takes a `MutableList`. I'll widen it to `List` to match the view contract. That contract probably changes elsewhere, and `setDriverPaymentMethods` on the adapter probably needs a look to make sure it still accepts a read-only list. A test should check that the fragment inflates and binds `swiperefresh` without a missing-view error.